The total-count checker no longer fits the hotspot source model it reads from: the accessors it calls for the count endpoint, layer name and count threshold are gone. It needs updating so the over-threshold count check still builds its request and decides correctly.

CountRequest builds its URL from source.getCountUrl() plus a query carrying layerName from getLayerName() and the bottom-left and top-right latitude and longitude. After parsing, it reads totalInAllLayers and sets aboveThreshold when the total exceeds getCountThreshold() and that threshold is above zero. The source type now exposes getTitle(), getLayer() and getSortOrder() instead. I map the base URL to getTitle(), the layer name to getLayer() and the threshold to getSortOrder(). Keeping this small beats reworking the request. Still, these names are unclear for what they carry, so I need to check the source model to confirm each field holds the count endpoint, layer name and threshold.

The rest stays as it is: the query format, Locale.getDefault() formatting, the totalInAllLayers field and the rule that a threshold of zero or less turns the check off. A missing count field still reads as 0. A test with a stubbed source should pin three things: the URL starts with the getTitle() value, it carries layerName set to getLayer(), and aboveThreshold is false when getSortOrder() is 0 but true when the total exceeds a positive value.